Holiday marks on the calendar go on the wrong day whenever a year's holiday group holds a date from the previous year. A New Year holiday that starts on 31 December shows up on 31 December of the following year. Each holiday date should be marked in the year it actually names. The existing incremental update from the stored holiday data must keep working.

When CalendarViewModel builds scheme days from the holiday response, it walks every group, every description and every date. It calls DateUtils.parseDate on the date string but keeps only the month and day from the result. The year comes from the group's getYear(). The comment says this on purpose. That assumption fails when the 2025 group includes "2024-12-31" for New Year: the mark lands on 20251231 instead of 20241231. I'll pass dd[0] to buildSchemeDay in place of Integer.valueOf(map.getYear()) and rewrite the comment. The date string already carries its year, so it is the more reliable source. The comment's point that dd needs three entries still holds. The group year still matters as a grouping and request key elsewhere, so I leave it alone.

In the test, the mocked server response gets a second description under the 2025 group: a 元旦 entry dated 2024-12-31. The test keeps waiting for 20250128 and then asserts that the resulting map contains 20241231. The checks that the first emission still carries 20240101 from the stored data, and that the request path uses since=t1, stay as they are.